The helpers that turn attachments into AttachmentWithStatusAndData items for the upload list no longer line up with how those item types are built. Their named arguments use old parameter names (uri, attachmentType, progressProperty, path, contentPreview, displaySize), so the conversion of local uploads and of server-stored files, images and videos does not compile. The helpers should build Uploading, FailedToUpload and StoredInServer items through the current constructor parameters. Every value passed and every status-to-item mapping should stay the same, so the attachment strip behaves exactly as before.

Two helpers build the items. convertToAttachmentsWithStatusAndData maps each AttachmentWithStatus by status: UPLOADING and UPLOADED both become Uploading, bound to the same progress source, and FAILED becomes FailedToUpload. attachmentsFromServer maps FileAttachment, ImageAttachment and VideoAttachment to StoredInServer with a fixed UploadingAttachmentType and a looked-up preview. Anything else becomes null. All of these calls use named arguments, and the names they use are uri, attachmentType, progressProperty, path, contentPreview and displaySize. Those names need to match the parameters the item classes declare now, which I take to be id, type, uploadProgress, temporaryId and fileSize. I still need to check that against the class definitions.

The fix is a rename at the call sites, not a behaviour change. The URI string goes to id. The attachment's own id goes to id for stored items. The type goes to type. progressProperty.toAndroidUiSource() goes to uploadProgress. The preview entry goes to temporaryId. The formatted size goes to fileSize. I could switch to positional arguments so this code stops tracking names, but these constructors take several parameters of similar types, such as strings and nullable strings. Positional calls could quietly swap id and temporaryId or displayName and fileSize, so I keep the named form. lifetime, imageLoader, attachment and displayName keep their names.

Some edge cases stay as they are. The UPLOADED branch still produces Uploading rather than a stored item. Images still pass a null size. Unknown attachment kinds still yield null. Passing the preview value under the name temporaryId looks odd, and its meaning needs a look at the class, but I keep the value as it is. Two things from other files need checking. toAndroidUiSource now requires a non-null type argument, so the type of progressProperty must satisfy T : Any. Also, the Long.formatDataSize() extension these calls use now exists and delegates to formatSize, so the size text should match formatSize output.

Other call sites that construct these classes, and any code that reads the renamed properties (for example the upload attachments adapter), probably need the same rename. A test should pin down a few things. Each status maps to the expected subclass, with UPLOADED giving Uploading. Stored file, image and video items carry the right id, type, displayName and fileSize, with a null fileSize for images. An unsupported attachment kind produces no item.